The grid cell size of 80 by 60 is hard-coded as bare numbers in several places, for example in position reporting and snapping. The places can drift apart, and the numbers say nothing about their meaning. We want one shared definition of the cell size. getOutputPointNumber's parameter is also misnamed "index" when it receives an identifier.

Right now IOObject builds the "x:…, y:…" position text by dividing the input point's coordinates by literal 80 and 60. DrawableObject.setPos snaps to the grid with the same literals through the % operator. Both depend on one cell size, but nothing connects them, so changing the grid in one place would quietly leave the label and the snapping in disagreement. I am putting the cell width and height on WMultraBase as shared constants and referring to them from both places, instead of adding a local constant in each class. That adds a WMultraBase import to DrawableObject. Other files probably use 80 and 60 the same way, and I still need to look for them.

Separately, getOutputPointNumber compares its argument against getChannelIdentifier(). Calling that argument theChannelIndex is misleading, so I am renaming it to theChannelIdentifier. The behaviour stays the same: it returns a 1-based position, or 0 when nothing matches.

A test should pin down that x 250, y 130 still reports "x:3, y:2". It should also check that setPos(170, 130) lands at (160, 120) and that setPos(-10, -70) gives (0, -60).